The shop details screen has several bugs. Long-pressing a store photo opens the delete dialog, but the press also goes on to count as a normal click. The photo-delete handler treats a missing or unparseable server response as success and drops the photo from the list anyway. When the delete or save request fails with an exception, the progress dialog stays up and the user gets no message. Saving the phone number writes the value into the wrong store field. Cancelling the image cropper still runs the crop handler. The area picker opens under the sort request code, so the chosen area is not handled as an area.

Right now the long-click listener on each store photo calls deleteStoreImgDialog(position) and then returns false. That tells Android the long press was not consumed, so the ordinary click handling can fire as well. Returning true fixes it. The delete response check is also reversed in part: it reads `mBaseEntity == null || getErrorCode() == 0`. A null parse result counts as success, and the photo is removed from the list by its captured index even though the server may not have deleted it. It should require a non-null entity with error code 0.

The request methods wrap their work in try/catch, and the catch blocks are empty. If building the request throws, the progress dialog shown before it is never dismissed and the user sees nothing. I will call cancelProgressDiag() in both catch blocks and show a short Toast. The delete path uses R.string.error_prompt and the save path uses R.string.error_send, each followed by e.getMessage(). I should confirm that both string resources exist. Note that getMessage() can be null, which would show the literal "null". That is acceptable for now.

In the save success path, the cached store from AppVarManager is updated with setPhone from mEtPhone. The phone field the rest of the screen reads is probably tel, so that call should be setTel. I should check the store model to confirm that setTel exists and that setPhone is not what gets displayed elsewhere.

In onActivityResult, cases 801 and 802 always call dealWithImageCorpper, even when the user backs out. In that case data is likely null or stale, so I will guard the call with resultCode == RESULT_OK. The area view starts AreaSelectActivity with REQUEST_CODE_SORT, so its result lands in the sort branch. It should use REQUEST_CODE_AREA. I need to check that the constant exists and that onActivityResult has a matching branch for it.

Tests should cover these cases: a long press on a photo opens only the dialog; a null or nonzero error code keeps the photo; a thrown exception dismisses the progress dialog; cancelling the cropper is a no-op; and the selected area gets applied.